The main navigation screen's base activity still compiles against helpers that are being reorganised around it. It builds its per-activity consent callbacks through the old consent callback class, and it reads the signed-in profile through a getter method. It also inherits from the plain base activity rather than the menu-handling one. Finally, it exposes its app bar as nullable, but the app bar provider contract now expects a non-null bar. The screen should build and behave exactly as before against the reorganised APIs: same titles, same home-button rules, same consent reset timing, and same start-page resolution.

Today `NavigationBaseActivity` extends `BaseActivity` and casts itself to `MainActivity` throughout. In `onCreate` it builds `activity.consentCallback` via `ConsentCallback.createForActivity(activity, activity.tracker)`. The fragment factory calls `resetAll()` on that callback only when a page fragment is newly created, not when an existing one is reused. The title for navigation type 1 comes from `getHeaderText(activity.getProfile())`, and the home-button logic reads `getProfile().mode`. `getAppBarLayout()` returns the nullable `appBarLayout` field as is.

The surrounding code has moved. The consent factory is now a top-level `createForActivity` in the `impression` package. The activity-side field is `consentCallbacks`; I still need to look at `MainActivity` to confirm the rename landed there. The profile is available as a read-through property on `TrackingBaseActivity`, and it calls `AccountUtil.getProfile(this)` on every access. That means both reads here stay fresh, just as the repeated `getProfile()` calls were, and I don't need to cache a value that could go stale. `AppBarProvider` now wants `getAppBar(): AppBarLayout`. The dialog helpers live in `app.consent2.CommonUtils`. Importing that under the alias `DialogUtils` means no call site in this class has to change. The base class becomes `BaseMenuActivity`, since the main screen is the one that owns the options menu.

For the app bar I return `appBarLayout!!` rather than keeping a nullable override. The contract is non-null now, and a null here would mean the layout wasn't inflated yet, which is a lifecycle bug that should surface loudly. The edge case is any caller that asked for the bar before `onCreate` finished and tolerated null. After this change such a caller throws instead, so I need to check the `AppBarProvider` call sites to see when they run. I considered keeping a nullable shim alongside `getAppBar()`. That would only postpone the same question for every consumer, so I'm not doing it.

Nothing else in the behaviour should move. The reset still happens only on the branch that creates a fragment. The ordinal checks for the home button stay the same, and so does the start-page order of saved state, then intent extra. Other subclasses and users of the old `consentCallback` name, `getProfile()` and `getAppBarLayout()` probably need the same renames, so a project-wide search is due.

Tests should pin down four things. First, opening a page whose fragment is reused does not call `resetAll()` on the consent callbacks, while opening a new one calls it once. Second, the type-1 title reflects the current profile header, including after the profile changes between two navigations. Third, the home button still shows only with pregnancy data and the listed ordinals. Fourth, `getAppBar()` returns the inflated bar once `onCreate` has run.